The payment history result handler fills the adapter by reaching into its constructor-named list, arrPaymentHistory, so callers are tied to that internal name. Callers should fill the adapter through a plainly named, documented accessor, leaving the adapter free to rename or rework its storage.

Today the observer clears the adapter's arrPaymentHistory, adds historyList to it, and calls notifyItemRangeInserted with a count taken from that same list's size. That couples the handler to the adapter's constructor parameter name. In PaymentHistoryAdapter I add a read-only property that returns arrPaymentHistory, with a short doc comment, and switch the observer's clear, addAll and size reads to it. I am not renaming or removing the constructor val, because other code probably still uses it and a rename would spread further than needed. The property returns the same list instance, so clear and addAll still change what the adapter renders.

While in the adapter, I import BlogListViewHolder under the alias BindingViewHolder and use that name in onCreateViewHolder, which reads more clearly. The size-minus-one count that the existing comment points out is a separate problem and is not part of this cleanup. A test should check that after the handler runs, the adapter's list holds exactly historyList, and that the list the new property returns is the same object as arrPaymentHistory.